The app can't get upload credentials for OSS (short-lived STS keys, bucket, endpoint) from the server, and it can't fetch the friendly tip texts shown while waiting or in lists. The app should be able to request both from the server, so uploads have valid credentials and tips are kept up to date from the server.

The service interface has Retrofit calls for templates, ads and other data, but none for OSS credentials or tips. Two new client classes need them. One keeps STS credentials and checks they have not expired before an upload. The other loads tip groups and stores them in preferences. So I'm adding two GET endpoints, "oss/auth" returning AliyunModel and "tips" returning GentleTipsModel. Both return Observable, like getAd, so they work with RxUtil.applyScheduler and VersaSubscriber.

I'm returning the whole model, not a BaseListResponse. That is because callers read model.result directly, and for tips that result is a list of typed groups. The model classes need to exist in com.eltator.model with a result field. AliyunModel's result also needs an isExpired check. A test should check that each method hits the right path and parses into its model, and that a null result is left alone by the callers.